After a login, the login screen is taken off the navigation stack but goes on holding its navigation controller for good, so a later login event can still reach that stale screen and it navigates again; a second login, after a login screen was left with Back, can stack a duplicate My Account screen. A screen removed from the stack should be able to finish navigating in the same step, then count as popped.

Today removeController pops when vc is on top and, below the top, drops it from the stack and nulls its navigationController; index 0 or not found does nothing. BasicLoginActivity needs navigationController right after removing itself so openAfterLogin can animate the next screen in. It saves the stack and puts it back, and nothing clears it again. The screen then looks as if it is still on a stack, and its "navigationController == null" guard no longer stops a later LoginEvent from opening another screen.

I'd rather have removeController own this than have each caller restore and clear the field. Once vc is really removed, I set vc.navigationController to this and post a Runnable on the main looper that nulls it. The caller finishes the current message with a working controller, and afterwards vc looks popped. If pop reports failure, or vc is the root or not on the stack, I return and leave it alone. BasicLoginActivity then drops its save-and-restore. The test should cover a login screen left with Back, then a second login that ends on a single My Account, which Back takes straight to Account.